The measure lambdas in ActionContentLambda and similar layout code are hard to read. The types for the measure scope, the measurable child, the measured result and the measure policy have opaque short names, and so do their members: the dp-to-pixel rounding, measuring a child, reporting a layout, and a placeable's width and height. One file already uses a different name for the measured result. I want this code to use Compose's layout vocabulary consistently, so someone checking the size arithmetic can see which number is a width and which is a height. Behaviour must not change.

ActionContentLambda holds several measure blocks. In case 0, p0 is cast to x62 and p1 to q62. The block calls cOM3(10.0F) to get a pixel count and measures the child through AUx with p80.con(pixels * 2, 0, constraints.aux). It then reports cOM5 with placeable.COn minus twice the pixels and placeable.coN, and passes an OffsetAdjuster that carries the same pixels value. Case 1 mirrors this on the other axis. Case 2 measures with the incoming constraints unchanged and reports through Com2 with five arguments. Cases 25 and 4 type their measure policy as u62. The only way to tell that COn is the width and coN the height is to follow the comments.

The cause is naming, not logic. x62, q62, n43 and u62 are Compose's measure scope, measurable, placeable and measure policy. cOM3 is roundToPx, AUx is measure, COn and coN are width and height, and both cOM5 and Com2 are layout. Com2 is the overload that takes an extra argument, here the ByteSwitchFunction, before the placement block. ScreenContent already reads this way, except that it calls the measured result MeasuredItem. MeasuredScaleLayout still uses the short names. So I want one shared set of names for these roles: MeasureScope, Measurable, Placeable and MeasurePolicy, with measure, layout, roundToPx, width and height.

I could leave the short names and add more comments, but the comments already carry most of the meaning, and that is the weakness: the types tell a reader nothing. Renaming the types and members themselves keeps the call sites readable without notes. It also lets the compiler confirm that every use agrees. In case 25 and case 4 I write the policy type fully qualified as androidx.compose.ui.layout.MeasurePolicy. That is probably needed to avoid a clash with another MeasurePolicy in this package, and I should check that before deciding.

The risky spots are the two layout overloads and the width/height mapping. cOM5 and Com2 have different arities, and both become layout, so I need to confirm that the four-argument and five-argument forms still resolve to the same targets. I also have to keep the subtraction on the right axis: width in case 0 and height in case 1, matching the first-slot versus second-slot use in p80.con. o80, p80, jt0 and metricsStyle keep their current names and are used exactly as before. OffsetAdjuster and PlacementAdjuster still get the same placeable and byte tags.

Other code has to move with this. MeasuredScaleLayout.AUX takes the scope and measurable as parameters, so its signature changes, and its body becomes measure, width, height and layout. ScreenContent drops MeasuredItem in favour of Placeable. Every other implementer or caller of these types, including the placement blocks such as fd3, OffsetAdjuster and PlaceAction that read the placeable's sizes, still needs a look. The rename has to be complete across the project, or it will not compile.

A test should pin behaviour, not names. Take case 0 with a density where roundToPx(10.0F) gives 30. The child must be measured with p80.con(60, 0, …), and the reported width must be the placeable's width minus 60 while the height is unchanged. Case 1 should show the same on the height. Case 2 should report exactly the child's width and height with the incoming constraints. MeasuredScaleLayout should report its child's size unchanged.